The doodle canvas's touch handling is incomplete. When a drag starts, the touch position needs to be turned into fractions of the canvas, and a label hit needs to be stored as the selected index in a plain Compose int state. The pen radius needs to come out in dp, and the nearest label or sticker under a point needs to be found. These steps have nothing to call today, so drawing strokes and picking labels by touch does not work.

This file holds small top-level forwarders so that unqualified callers can reach `DoodleOverlayKt` and `StickerTextPointerHandler`. Today `setSelectedIndex` only takes an `app.state2.IntState`. `CanvasTouchHandler`, however, keeps its edit index in an `androidx.compose.runtime.MutableIntState`. Its drag start now calls `resolve(pointerScope, …)` with the `Offset` unboxed from the `r3.b_2` the detector hands over. `StickerTextPointerHandler.normalizeOffset` now takes a `PointerInputScope`, and `findNearestIndex` now takes a plain `State`. So the callers and the typed helpers no longer meet, and I bridge them with thin overloads rather than rewriting the callers against the raw static methods. For the index I reuse `DoodleOverlayKt.setIntState`, which already writes a `MutableIntState`. For the position I pass `offset.packedValue` through `normalizeOffset` and keep its packed result: high bits x, low bits y, clamped to 0..1, with the size divisor held at 1 or more. For the pen radius I wrap `DoodleOverlayKt.scaleFontSize` in a `Dp`.

The nearest-item lookup takes `List<*>` and casts it to `app.snapshot.IdSet`, because that is what `findNearestIndex` iterates. Handing it any other list will throw a `ClassCastException`, so callers must pass the doodle's item set. Tests should pin down a few things. Offsets beyond the canvas clamp to 0 or 1. The selected index lands in the int state. `findNearestIndex` returns -1 when nothing is in reach, and uses the wider 0.32 radius in Sticker mode against 0.15 otherwise, measuring stickers from their center.